Code across the shop module reaches the application context through several accessors on the application class itself: getInstance, getAppContext and getInstance2. This ties feature code to one concrete Application subclass. We want a single, consistent way to obtain the app-wide context everywhere, so features stop depending on the application class directly.

Right now ProductDetailActivity, in the "query_invrecovery_login" branch, passes JallevioApplication.getInstance() to NotifyMeHelper.start along with purchasePopup.productSelection. Other classes use getAppContext() or getInstance2() on the same class for the same purpose. These are three entry points for one concept. I'm routing all of them through AppContext.getInstance2(), which is the dedicated accessor. That means this file's import changes from JallevioApplication to AppContext and the call site follows.

I'm not adding a facade that wraps the old accessors. Pointing callers at one holder lets the application class drop them later. The same swap has to happen in ProductDetailPopup, the settings and push-setting screens, UpdateDialogs, OrderCardView, and elsewhere. Callers only need a Context (resources, strings, inflation, HTTP tasks), so behaviour should be unchanged. One thing I still need to check is that AppContext is populated before any of these paths can run, including early ones like UpdateDialogs. A test should confirm that NotifyMeHelper still receives a non-null application context after login.